Several suspend functions, bind, sendToAll and sendTo in the sync UDP manager and disconnectDevice in the pedal BLE manager, declare an Int result that their bodies probably never produce. This most likely breaks compilation, and it tells callers to expect a value that does not exist. These functions should be typed to return nothing, so the module builds and the signatures are honest.

Each of these functions is an expression body wrapped in withContext. bind runs on Dispatchers.IO, opens a DatagramSocket on port 0 and stores its port in localPort. sendToAll and sendTo build a SyncMessage from a sequence number, an elapsedRealtime timestamp and the command. disconnectDevice runs on Dispatchers.Main and enqueues disconnect(). The declared result is Int, but the last expression of each block is probably a try block, a send or an enqueue call, not an Int. The withContext type then doesn't match, or the Int in the signature means nothing.

I could make the bodies return something useful instead, such as the bound port from bind or a send count from sendToAll. But bind already stores the port in localPort, so returning it would repeat that state, and inventing a count would add behaviour nobody asked for. Changing the return type to Unit keeps the runtime behaviour the same. I still need to check every call site for code that uses these results, because any such use will stop compiling. The test is a clean build. After that, bind should still leave a nonzero localPort, and a message sent with sendTo should still arrive at its target.